When the server can't be reached, the app's list screens (promotions, announcements, nearby deals, practice types, search, favourites, shop and product pages) don't reliably tell the user anything. Each failed request should show the "网络连接失败，请稍后再试" toast, so people know the network is the problem rather than facing an empty screen.

Today the promotions screen's tests only cover the happy path against a running server. The sales promotion test, for example, checks the "暂无消息" toast when the list is empty, but nothing pins down what happens when a request fails outright. Without that, a screen could swallow the failure and leave the user staring at an empty list. I want every request path to end in the same network-failure toast, so the failure handling probably has to be shared rather than repeated screen by screen.

For the promotions screen the test takes the server down before signing in and launching MainActivity. Home's own two lists fail first, so I wait for two toasts. Then I tap btn_menu4 and wait for a third, which tells me this screen's own request failed too, and I check that the latest toast reads "网络连接失败，请稍后再试". Counting toasts this way, instead of just checking the latest text, makes sure this screen actually raised its own toast, and that it isn't simply Home's leftover.